The plays and TV find screens still go through repository methods and fields named for movies, such as addMoviesBySelect and cacheFindMovies. This is probably left over from copying the movie code. The names should match the kind of video each class handles, so the code reads correctly and is less error-prone to maintain.

FindPlaysPresenter.addFindVideo shows a loading state and then calls findPlaysRepository.addMoviesBySelect. That method goes straight to the remote data source and does not touch the cache or the local store. The repository's own fields and its private helper are also named for movies (cacheFindMovies, cacheFindMoviesIsDirty, getFindMoviesFromRemoteDataSource). FindTVsRepository has the same addMoviesBySelect name, and its refresh helpers take a parameter called movies. I am renaming rather than pulling everything into a shared base. The repositories already differ in their data sources and caches, and a pure rename keeps behaviour identical.

In the plays repository this becomes addPlaysBySelect and the play-named fields. The TV repository gets addTVsBySelect. The presenter calls, including its doc comment, must follow. Any other caller of the old names still needs a search, because a missed one would break the compile. No behaviour changes.